Several game activities are cluttered with casts the compiler does not need. Examples are a CharSequence cast around String.valueOf(score) before it is passed to setText, and GameListResponse2 casts on response.body(). We want these redundant casts gone so the code reads cleanly and behaves exactly as it does now.

In WPDDW2_3Activity's success branch, the score label comes from findCachedView(ResourceIds.Id.fenshu). The code passes (CharSequence)String.valueOf(score) to setText. String already implements CharSequence, so the cast adds nothing. The same pattern recurs in sibling activities such as BBDW6_7, jmt5_6, FTG5_6, SDSB3_4, BDX2_3, CXDD6_7 and ZBLS3_4. Some of them also cast response.body() to GameListResponse2 even though the Response is already typed with that parameter, or cast `this` to Object when passing it to tag(). I'll drop these casts everywhere so the call sites look like ordinary hand-written Java.

This is a pure cleanup. With the cast gone, setText(String) still binds to the same CharSequence overload, so there is nothing to choose between. Overload resolution is the one edge case worth a second look, and for TextView.setText it is unambiguous. I'm leaving the view casts like (TextView) alone, because findCachedView probably returns a general View and those casts are needed. No behaviour test is required: a successful compile, plus the score text still showing after a win, pins it down.